Three detail activities (season ticket contract, booking, booked parking pass) each carry their own copy of the logic that shows the service door picker over the whole screen and later takes it away, each with its own tag constant. Copies like these drift apart. That logic should live in one place, so every screen shows and hides the door picker the same way.

Today SeasonTicketContractDetailActivity, BookingDetailActivity and BookedParkingPassDetailActivity each declare TAG_SERVICE_DOORS as "service_doors". In showServiceDoors they build a DesambiguateDoorFragment with newInstance, set themselves as the listener, and replace android.R.id.content under that tag with commitAllowingStateLoss. In hideServiceDoors they look the fragment up by the tag and remove it if it is found. Each activity writes the tag twice. A typo in one, or an edit made to only one copy, would break hiding on that screen alone. The fragment is the natural owner of how it is placed, so I'm moving both steps into static helpers on DesambiguateDoorFragment that take a FragmentActivity. The tag becomes private to the fragment.

I'll keep the behaviour exactly the same: the same container, the same tag value, and commitAllowingStateLoss. Removal must still do nothing when no picker is showing. Each activity keeps passing itself as the listener, so the pick callback is unchanged. Once the helpers are in, the Fragment import is no longer used in the three activities and can go. A test should check that hiding finds and removes what showing added, and that hiding without showing first is harmless.